Two host calls in the test harness repeat the same work. PublishVersion parses the force argument twice, once for the server call and once for the printed line. StaffReply looks up the logged-in user again for every ticket it checks and again for its error message. This makes the calls harder to read. I want each value worked out once, with the same behaviour and the same output as today.

PublishVersion calls Boolean.parseBoolean(force.trim()) once for GameRun.server().publishVersion and again to decide whether the printed line says ", forced,". The two results always agree, so this is only noise, and a later edit to one copy could drift from the other. StaffReply calls loggedIn().uid inside the loop over GameRun.server().tickets() and again when it builds the "has no open ticket" message. What loggedIn() does inside still needs a look. If it does any real lookup, calling it per ticket is wasteful. Reading it once also ties the search and the error message to the same uid.

I keep the fix local. I parse force into one boolean and read uid into one local before the loop, leaving everything else as it is. The loop still keeps the last ticket whose uid matches and whose state is not "2". The exception and the reply path do not change. One edge case shifts slightly: loggedIn() now runs before the loop even when there are no tickets. It already ran in that case for the error message, so a missing login fails the same way. A test should check three things: a forced publish prints ", forced,"; StaffReply picks the newest open ticket for the current user; and the no-ticket message names that user.